The helper class d_2 in com.bumptech.glide exposes static methods with one- or two-letter names such as C, Q, F, H, M, N, P, U and v0. Callers across the launcher, including the dialog listener that sends Xiaomi users to the right permission screen, read as d_2.C() or d_2.Q(intent, activity). To know what these do, you have to open the helper. That makes the MIUI-version branching and the "is this intent resolvable" checks hard to review and easy to misuse. These helpers should have descriptive names so call sites explain themselves. Behaviour must stay exactly as it is.

Right now the dialog listener's click handler calls d_2.C() to get the MIUI version. The helper's doc comment describes it as "V12" giving 12, or 0 on other systems. The listener then branches on that value. Version 5 opens the app details screen. Versions 6–7 and 8–9 open security center editor activities. Version 10 and up opens the overlay permission screen. Anything else only logs. Before most startActivity calls it checks d_2.Q(intent, activity), which the helper documents as "whether some activity answers the intent". If that check fails, it logs "intent is not available!" or "Intent is not available!" instead. The code works, but the names carry no meaning. Even the inline comments here have to say "d_2.Q" and then explain what it does.

The root problem is the naming in d_2, not this listener. So I'll rename the methods on the helper itself: C becomes getMiuiVersion and Q becomes hasActivityFor. While I'm in there I'll also rename F, H, M, N, U and v0 to getScreenBrightness, getVersionName, canReadImages, canReadExternalStorage, hasUsageAccess and isAtLeastTiramisu. I'm choosing names that match each method's existing doc comment or behaviour. One option would be a thin wrapper with new names that delegates to the old ones. I'd rather not, because the short names would then live on as a second way to call the same thing. A straight rename keeps one entry point per behaviour.

Every caller has to move with the helper. In this listener that means the MIUI version lookup and all four intent-availability checks. The comments that mention d_2.Q need updating too. One of them notes that the overlay-permission branch starts its intent without that check, and that remark should stay accurate under the new name. Other callers include the all-apps transition controller's Xiaomi backdrop condition and the corner switch listener's overlay check. That second one also uses d_2.h, which becomes canDrawOverlays. The rest are the quick-settings brightness, the About screen version, the wallpaper palette and wave renderer, the apps-customize view's usage-access check, and the wallpaper scroll controller. Inside d_2, the Play Store helpers I and L call Q internally, and canReadImages calls v0, so those internal calls change as well. I and L keep their short names for now. I still need to search the whole project for any remaining references, including reflection or string lookups, though those are probably absent.

There are no new edge cases, because no logic changes. The comparisons in the listener stay as they are: equality with 5 and with 9, and the >= 10 threshold. Other callers keep their thresholds too, such as getMiuiVersion() > 9 and > 8. The same goes for the flag value 268435456 and the log messages.

Tests should pin down behaviour rather than names. getMiuiVersion should return 0 when the MIUI version property is null. hasActivityFor should return false for an intent nothing resolves. The dialog listener should log, not start an activity, when the security-center intent is unavailable. A successful compile is the main evidence that no old name is left.